Several small spots in the SPL activity carry throwaway temporaries that are assigned and then either reassigned or used once. This happens in device detection, the periodic display update, the modulation seek bar handler and the calibration save. They make simple code harder to read. The cleanup should fold them away while keeping behaviour, displayed text and saved values exactly as they are.

Four places use a variable only to pass a value along. In setDevice, dev_name holds getDeviceName() just long enough to be split on a space and have its first word taken. In the runnable that updates the display, mtxt is a formatted string handed straight to tv.setText. In onProgressChanged, percent is set from seekBar.getProgress() and then bumped by 50 on a second line. In the calibration click handler, CALIBETE is set from calibBar.getProgress() and then incremented by 50 on the next line. I'll collapse each into a single expression. I'll keep percent and CALIBETE, since mod_msg and editor.putInt read them. CALIBETE is a field, so it still has to be assigned before the "calib" put.

The change is purely mechanical, so the edge cases are about sameness. The case-sensitive compareTo against "Samsung" and "HTC" still sees the same first word. The "%.2f" format still receives currentValue/4, and countValues still gets the same argument. The stored calibration is still progress plus 50, and the label still reads the same percent. A second reassignment of CALIBETE is gone, and that is harmless because nothing runs between the two writes. No other code has to change. A test should check that the label text, the saved "calib" value and the device branch match what the code produced before.